The endowment image confirm screen is hard to follow and maintain because it leans on short, unclear helper calls and lifecycle hooks instead of the normal AndroidX and Kotlin APIs. Worse, submitting the claim sends the wrong identity and the wrong event: the proposal goes out with the user id rather than the user name, through a dispatch path the claim backend flow probably does not handle. Express the screen entirely in standard library and lifecycle APIs, keep the existing validation and ordering behaviour, and make submission deliver the surrender claim proposal with the user name.

Right now the fragment builds a claim proposal by reading a long chain of LiveData values with an unclear one-letter accessor, null-checking each one, and working out the claim type in a fixed order: maturity first, then refund, then surrender, with "-" when none is true. It compresses the signature bitmap and encodes it to base64. It copies the attachment images with an unclear list helper and finally calls viewModel.dispatch with a SubmitEndowmentClaim event that carries viewModel.sessionManager.getUserId(). The lifecycle pieces have the same problem. The binding's lifecycle owner comes from y(), the destroy hook is a method named G() that sets a field Z to true and then clears the claim form, the state is pushed with a cast to MutableLiveData and k(), and the image loading coroutine starts through bi.k_2.q on j_2.q(viewModel).

The functional fault is in the submit path. The proposal is keyed on the user id and routed through dispatch with an event type that probably does not reach the surrender claim proposal handling. I intend to read the user name from the session manager and send PolicyEvent.PostSurrenderClaimProposalEvent through viewModel.handleIntent. Before I commit to that, I still need to confirm that handleIntent is the view model's real intake and that this event carries userId, policyNo and proposal in that order. The readability problems stand in the way of reviewing that path, so I'm fixing both together.

For the rest I'm using the standard calls directly and not wrapping them. LiveData values are read with getValue(), the state is set with viewModel.state.setValue, and list copies use CollectionsKt.toList. The coroutine launch goes through BuildersKt.launch$default on ViewModelKt.getViewModelScope, and the lifecycle owners come from getViewLifecycleOwner(). The delegated property table is built from Reflection.mutableProperty1 over a MutablePropertyReference1Impl, with the same name and signature string as before. The destroy hook becomes onDestroy() calling super.onDestroy() and then ClaimStateActions.clearClaimForm. Calling super is better than writing a framework field by hand, because the base class then does its own bookkeeping.

Edge cases stay as they are. Every checkNotNull keeps its place and order, so a missing policy, flag, account number, signature or attachment list still throws before anything is sent. The user name, like the user id before it, is not null-checked, and I'm not changing that here. In onViewCreated, a "CASHED" status still sets the branch id only when a cashed branch exists, and any other status, including null, still applies the policy's branch id. The adapter choice still depends on showBeneficiaryImages being non-null. Both observers still register on each view creation using the view lifecycle owner, the same owner the binding gets.

Code that works with this fragment needs the same treatment. That covers SetImagesCoroutine's list copies and file-name contains checks, ClaimErrorObserver's and ClaimSubmitConfirmListener's launches on the lifecycle scope, AttachmentListBuilder's blocking conversion, DismissDialogClickListener's dialog type, and AttachmentPickerLambda's sheet show through getChildFragmentManager(). Any other callers of the old dispatch event probably need a check too.

A test should drive the submit function with each flag combination and assert that the dispatched event is PostSurrenderClaimProposalEvent, carrying the user name, the policy number and a proposal whose claim type follows the maturity, refund, surrender, "-" order. It should check that onDestroy clears the claim form, that the branch id rule holds for CASHED with and without a cashed branch and for other statuses, and that a null required value still throws before anything is dispatched.